The news menu dialog no longer lines up with the shared view and app helpers it builds on. It still calls the old names for setting the line frame's thickness, setting up the list, rounding the menu panel, showing and hiding the list's top edge, halting a fling and posting work to the UI thread. One of those calls even uses an unclear short name. The dialog should use the same calls as the other dialogs and lists, so it builds again and keeps its current behaviour: the top divider while scrolled, fling stopping at the ends, and the rounded panel.

Right now DialogNewsMenu builds a MyLineFrame and calls setLineWidth with MainApp.lineSize. It sets up its MyRecyclerView with setScrollOptions(true, true) and prepares the menu panel with a bare init(). In the scroll listener it calls showScrollTop or hideScrollTop depending on whether computeVerticalScrollOffset is above zero. During SETTLING, when exactly one of canScrollVertically(-1) and canScrollVertically(1) is true, it calls p0(), a name whose meaning is unclear. The show and hide animators hand their updaters and end handlers to MainApp.runOnUiThread. The shared views and MainApp now expose different names for all of these, so this file is out of step with them.

The new MyRecyclerView makes the intended API plain. setDivider(top, bottom) creates the paint and records which edges to draw. showDivider and hideDivider flip mShowDivider, return early when there is no change and invalidate otherwise. Halting a fling is simply RecyclerView's own stopScroll, which is clearly what p0 stood for, since disableScroll calls it for the same purpose. Other callers already use these forms. MainListView2's scroll listener switches on the offset to showDivider/hideDivider, DialogListGdrive calls setDivider(true, true), and DialogMenuList rounds its panel with setRounded(true, true) and reads MainApp.nightMode. I'm renaming the call sites here to match. The other option is to keep old-name aliases on the view classes, but that would leave two vocabularies and keep the unclear p0 alive.

For the pieces that aren't in MyRecyclerView, I still need to check the targets. Does MyLineFrame.setLineSize take the same int and draw the same line that setLineWidth did? Does setRounded(true, true) give the panel the same corners that init() gave? Does MainApp.runOnUi take (activity, Runnable) and post the way runOnUiThread did? That last one matters because showPosted and hidePosted assume the updater runs later, not inline. If runOnUi ran synchronously on the UI thread, the coalescing would no longer work, and the order of the flag reset would need another look. I'll also look for any other callers still using the old names, since further files are changing too.

Some edge cases need care. The scroll listener fires on every scroll step, so the early return in showDivider/hideDivider matters: it avoids an invalidate per frame once the state is set. Because setDivider is called with bottom true, a bottom line is drawn only while the divider is shown and the list can still scroll down, so at the very end only the top line remains. The fling check is unchanged. A list that fits entirely returns false both ways, so it never calls stopScroll, and I'm rewording the comment that mentioned p0 to say that in plain terms. menuView still stays INVISIBLE until the first applyAlphaScale, and setRounded sits in the same place init did, before setElevation.

A test should pin down a few things. Scrolling the list off the top sets the divider state, and returning to offset zero clears it. A fling that reaches either end while SETTLING stops scrolling, while a list shorter than the viewport never stops. The menu is never visible at full size before the show animation. Several animator updates within one frame produce a single posted update on both show and hide.